Each Robolectric test class in this package carries its own private copy of the "read a TextView's text" and "idle the main looper until a condition holds" helpers. The copies have drifted apart: different names (await vs waitFor), different retry counts and sleep lengths, and some fail on timeout while others return silently. DreamTest's copy never fails, so a wait that times out only shows up later as a confusing assertion. The test classes should share one helper with one behaviour, and a wait that never comes true should fail where it happens.

DreamTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private await(BooleanSupplier) that loops up to 200 times while the condition is false, idling the main looper and then sleeping 10 ms. It makes no assertion at the end. The sibling classes each define their own version. ContactsHistoryShareTest uses 300 × 10 ms with no assertion. SimpleScreensTest uses 400 × 25 ms, sleeps before idling and asserts. MyActivityScreensTest uses 200 × 50 ms and asserts. NameTest uses 500 × 20 ms and asserts. They are copies that have drifted apart, not deliberate choices.

I want one version of each helper, in PhoneCarTest, with every class using them through static imports of text and waitFor. That is better than keeping the per-class copies and only making them agree, which would leave the next copy free to drift again. PhoneCarTest's versions probably need to be static and at least package-visible, and that still needs a look. In DreamTest, the two call sites (the keyword field's adapter, and dd_frame_bottom becoming visible) become waitFor calls. The private helpers go, and so do the imports only they used: Activity, Looper and BooleanSupplier. shadowOf stays because other code in the class uses it.

The main edge case is that DreamTest's old wait never failed. If the shared waitFor asserts at the end, as most copies did, a slow or broken result screen now fails at the wait rather than at a later check. The timeout also changes to whatever the shared helper uses, so the existing Dream tests must still pass within it. Running those suites unchanged is the check that the shared helper keeps them green.